Several activities carry the same boilerplate in their event handlers. They copy the inherited `gson` field into a local of the same name before using it, which forces an otherwise unneeded Gson import. The feedback screen also has an image limit, the `count` field, that the counter label uses, but the removal branch checks a literal 6 instead. Tidy this up so the handlers read cleanly and the image limit lives in one place.

In the feedback activity, `count` is 6 and feeds the counter label. When an image is removed and the add tile is missing (`isFlagPath` false), the code re-appends the add tile only if `feedbackImgBeanList.size() < 6`. The two agree today, but changing `count` would leave the removal branch using the old limit, and the field's own doc comment admits this. I'll compare against `count` and drop that caveat from the comment. The check stays strictly less-than, so the add tile comes back exactly when the list is below the limit. A test should pin down that removing from a full list brings the add tile back, and that this still holds with a different `count`.

In `notifyFileUploadEvent`, and in similar handlers in MeSettingActivity, InvitationPartnershipActivity and PersonalPublishParamActivity, each does `Gson gson = this.gson;` before serializing and parsing. The local only shadows the inherited field and adds nothing, so I'll drop it and use the field directly. Once those locals are gone, `com.google.gson.Gson` is no longer referenced in these files, so the import can go; TypeToken imports stay where they are used. In MeSettingActivity, the temporary UserInfoVo can be assigned straight to `loginUserVO`. Behaviour is unchanged, assuming the base activities still expose `gson`; that needs a look in the other activities that change too.